The video display view has a few resource and correctness problems. With a TextureView, every time a player is attached a fresh Surface is wrapped around the texture and never released, and when the texture is destroyed the SurfaceTexture is never released either. With a SurfaceView, setting up the view more than once stacks up holder callbacks, so surface events reach the player several times. Separately, the seek bar colour sentinel check looks at the wrong HSV value, so some real colours get the default colours. I want no leaked surfaces, one active callback, and correct tinting.

In the TextureView path, the code wraps the SurfaceTexture in a new Surface whenever a player is attached and a texture already exists. It does the same again in onSurfaceTextureAvailable. None of these Surface objects is ever released. onSurfaceTextureDestroyed detaches the player and then returns false. That tells the TextureView that this code will release the SurfaceTexture, but nothing here ever does. So every texture lifecycle leaves a SurfaceTexture behind, and every player attach leaves a Surface behind.

My fix is to keep one Surface for the current texture in a field, textureSurface. When a player is attached and the texture exists, I reuse textureSurface if there is one and otherwise create it and store it. onSurfaceTextureAvailable releases any earlier Surface before it makes a new one for the incoming texture. onSurfaceTextureDestroyed detaches the player, releases and clears textureSurface, and returns true so the TextureView releases the SurfaceTexture. I prefer returning true over keeping false and releasing the texture myself. Nothing in this view reuses the SurfaceTexture across detach and reattach, so taking ownership would only add work. Clearing the field on destroy also means a later attach cannot hand the player a Surface tied to a dead texture. The order matters: the player is detached before the Surface is released, so it stops drawing first.

In the SurfaceView path, each call to the setup method adds a new anonymous SurfaceHolder.Callback. The holder keeps every callback it is given, so repeated calls make surfaceCreated and surfaceDestroyed fire several times, each pushing the surface into the player. I will keep the registered callback in a surfaceCallback field, remove it from the holder before adding the new one, and then store the new one. The texture branch needs none of this, because assigning surfaceTextureListener already replaces the old listener. I am correcting the nearby comment so it describes the removal instead of the stacking.

The colour handling has a plain typo. The sentinel check compares arrColorHsv[1] to -1 twice and never looks at index 2. So an HSV array whose first two values are -1 is treated as the default-colour sentinel whatever its third value is. The check should test indices 0, 1 and 2 to match the comment's "three values of -1".

Edge cases. If the setup method runs before surfaceView is inflated, surfaceView is null. The remove and add calls are then skipped, and surfaceCallback only records a callback that is attached nowhere. Removing it later from a real holder should do no harm. If useTextureView switches between calls, a stale surfaceCallback could stay registered on the SurfaceView. I should probably check whether that switch can happen at runtime. onSurfaceTextureAvailable releasing the old Surface covers a texture being recreated without a destroy callback in between. Whether setVideoSurface2 copes with a released Surface while the player still holds it also needs a look, but the detach-first order on destroy should prevent that.

Tests should pin down several things. Calling the setup method twice with a SurfaceView leaves one callback, so a single surfaceCreated sets the player surface only once. Attaching a player twice while the texture is available reuses the same Surface instance. onSurfaceTextureDestroyed returns true, clears the player surface, and releases the stored Surface. An HSV array of -1, -1 and a non-negative value takes the HSV tint path, not the default colours.